In the phone app's skin picker grid, the adapter keeps a list of popups so that tapping a cell's info can close the others. Every time the grid redraws, new cells are inflated, but the popups from the cells they replace stay in that list. The list grows with each redraw and holds views nobody sees. That list should track only the cells currently on screen.

In SkinAdapter.getView a new cell is inflated on every call and the recycled view is ignored. So each cell's listeners and state belong to a fresh cell, and that part is fine. The trouble is mPopupList. Each new cell's popup is probably added to it, and nothing ever takes the old cell's popup out. After a notifyDataSetChanged and a relayout, the list holds popups from every generation of cells, so the info tap closes detached views and the list keeps growing. When getView receives a non-null recycled view, I will find its ll_grid_popup and remove that from mPopupList before inflating the replacement. I am not switching to real view recycling, which the code also seems to invite. It would mean re-binding listeners and popup state onto reused cells, and the comment above already relies on each cell being fresh. I will update that comment to say the recycled view is dropped together with its popup. One case still needs a look: cells the grid discards without passing them back as the recycled view would not be cleaned up this way.

For the test, I will extend infoPopupSlidesUpAndDown. It keeps the GridView, calls notifyDataSetChanged on its BaseAdapter three times, and lays the grid out after each call. Then it reads mPopupList through ReflectionHelpers and asserts that its size equals grid.getChildCount().